The inventory audit models expose PascalCase Kotlin properties such as InvCodeActual and SerialNo because they mirror the server's JSON keys. This breaks Kotlin naming conventions across the serial, lot and detail classes. They should use camelCase names while keeping the same JSON field names on the wire.

LstInvFInvAuditInstSerial names its four properties InvCodeActual, InvCodeInit, ProductCode and SerialNo. They are capitalized only because Gson maps each JSON key to the Kotlin property of the same name. If I just rename them to camelCase, Gson would stop filling them from responses and would write lowercase keys in request bodies. So each renamed property gets a @SerializedName carrying the old capitalized key, which keeps the JSON contract exactly as it is. The same treatment applies to the sibling lot, serial-X and detail classes. Fields I don't rename there, such as FlagExist or LogLUBy, need no annotation.

The Parcelable side is positional, and the comment already says reads must follow the order of the four writeString calls. writeToParcel only needs the new property names in the same order. I still need to check that the Parcel constructor and every caller reading .InvCodeActual and similar properties are updated across the module. A test should round-trip Gson, checking that the JSON keys stay PascalCase and that the fields are populated. It should also round-trip the Parcel and confirm the values match.